The failed-upload store, and the upload code around it, refer to RxJava types through short names such as j, f, rx.a_2 and rx.f.a_2. It is unclear what they mean, so the file is hard to read, review or change safely. I want these written as the RxJava types they actually are: Single, Completable, Func1, Action0 and Schedulers. This should match how the upload queue, media uploader and frequency tracker name them. Saving and loading the queue must behave exactly as it does now.

Today `save` builds a Single from a Callable that turns the list into JSON with `codec.toJson`. It flat-maps that string into a Completable whose action writes the text through a PrintStream, and it runs on the scheduler from `rx.f.a_2.c()`. `load` reads the file into a string, maps it through `codec.fromJson`, and uses the same scheduler. The logic is fine. The trouble is that every type is an opaque short name. `j` is Single, `f` is Func1, `rx.a_2` is Completable, `rx.b.a_2` is Action0, and `rx.f.a_2` is Schedulers, which is unclear unless you already know the mapping.

I'm only replacing the type names: the imports, the return types of `save` and `load`, the anonymous Func1 and Action0 classes, and the scheduler reference. I'm leaving the operator calls (`.a`, `.b`, `.c`, `.d`) exactly as they are. Renaming those is a separate, riskier step, and keeping them untouched guarantees the chain behaves the same.

This class implements `OfflineUploadQueue.UploadStore`, so the interface's `save` and `load` signatures have to move to Completable and `Single<List<Upload>>` in step. OfflineUploadQueue, MediaUploader and FrequencyTracker get the same treatment so the names agree across the upload code. Once `j` is no longer imported, any bare use of it has to be updated. The static factory call that starts `load()` still needs a look for that. The test that matters is that the project compiles and that a save followed by a load returns the same uploads.